On the pet detail screen, pressing back while the interstitial ad is ready does not show the ad. It tries to dismiss an ad that is not on screen, and the screen stays open. Back should show the ready ad, and closing that ad should finish the screen. The screen's callbacks and status-bar setup also need to match the current ad, pet-loading and immersion-bar APIs. Then a successful pet load hides the loading state, a failed one shows the error toast, and the status bar uses dark icons.

Today `onBackPressed` checks `adController.isReady()` and then calls `dismiss()`, which makes no sense for an ad that has not been shown yet. Only the ad's close callback calls `finish()`, so back does nothing useful while an ad is ready. I'll call `show()` instead and keep the `super.onBackPressed()` fallback for a null or not-ready controller. The close override is named `onAdClosed`. I believe the adapter's interstitial close hook is `onInterstitialClose`, so I'll rename the override and `finish()` actually runs. The `@Override` annotations should confirm this at compile time.

The `PetLoadCallback` overrides use `onSuccess2` and `onError2`. The chat and conversation view models are moving to `onSuccess` and `onError`, so I'm renaming them here too. Otherwise the loading state might never clear and `setResourceLoaded(true)` might never be set. The immersion-bar call uses an unclear method name. `statusBarDarkFont(true)` is the intended dark-icon setting. A test should check four things: back with a ready ad calls `show()` and does not finish; closing the interstitial finishes the activity; a successful load hides loading and marks the resource loaded; and an error shows the toast while loading stays and `resourceLoaded` stays false, so equipping remains blocked.